The item mapper still reads odds from TopPlayerOdds through an explicit getOdds() getter call. TopPlayerOdds is being changed so that odds is accessed as a plain property. Mapper types 1 and 2 need to use that property so the code compiles and keeps producing the same pairs.

In ItemMapper, type 1 takes a Pair, casts both elements to TopPlayerOdds, and returns the second item's odds followed by the first item's odds. Type 2 casts p0 to TopPlayerOdds and pairs an empty list with its odds. Both reach the odds through getOdds(). TopPlayerOdds is probably becoming a Kotlin class, or a data class, whose odds is a property. Once it is a Kotlin property, the idiomatic way to reach it from Kotlin is property syntax. An explicit getOdds() call either breaks or is flagged, depending on how the property is declared.

The fix is to switch both call sites to .odds. The swapped order in type 1 and the empty-list first slot in type 2 have to stay exactly as they are. Other callers of getOdds() across the project still need a look. Existing tests for types 1 and 2 should confirm the pair shapes and order, especially the swap in type 1.